In AddDoubtActivity, the `viewModel` and `imageHelperViewModel` fields are typed as plain `Object`, so callers have to cast before using them and the compiler can't catch misuse. Give them their real view-model types so their intended roles are clear and checked at compile time.

Right now AddDoubtActivity holds two view-model references as `Object`: `viewModel`, which probably backs posting doubts through `postDoubt`, and `imageHelperViewModel`, which probably serves the camera, gallery and storage launchers. Anything touching them needs an unchecked cast, and a wrong assignment only fails at runtime. The fix is to declare them as `CustomDoubtsViewModel` and `ImageHelperViewModel` and import both from com.tornevo.core.viewmodel. `ImageHelperViewModel` already exists, since UploadImageActivity declares its `viewModel` with that type.

I'm doing the same tightening across the other activities, for example FolderCourseChatActivity and AadhaarActivity, so image-helper fields share one type everywhere. I'll leave the remaining `Object` fields here, such as `photoPath`, alone, because their types aren't certain yet. I still need to check that whatever assigns these two fields passes instances of those exact classes. A compile check plus a small test that reads the fields with no cast should be enough.